Several SDK classes gate API calls on raw Android API level numbers, such as 17 and 19, and pass bare integers where framework flags are meant. The intent behind these checks is hard to read and easy to get wrong. Each check should state the Android release it targets, with behaviour left exactly as it is today.

In `VpaidPlayerView`, the WebView setup turns off `setMediaPlaybackRequiresUserGesture` only when `Build.VERSION.SDK_INT >= 17`. `callJs` uses `evaluateJavascript` when `SDK_INT >= 19` and otherwise falls back to `loadUrl("javascript:" + script)`. The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. Those constants carry the same values, so both branches and the pre-KitKat fallback behave as before. I'm not reworking the gating into something like a helper, because the goal is readability with no behavioural risk.

The same cleanup has to run across the SDK for consistency. That covers the `isDestroyed` check in `AvidActivityStack` and the `minSDKIntVersion` values in `Mediator` and `VungleMediator`. It also covers `ChocolateAdActivity`, where 4610 and 514 become OR-ed `View.SYSTEM_UI_FLAG_*` constants and `-1` becomes `RelativeLayout.TRUE`. A test should confirm that the evaluated thresholds and flag values equal the old literals, so the refactor changes nothing at runtime.